When the league data comes back with a season that has no name, the panorama screen crashes while it builds the league title. It should show the title without the season part, giving just the stage name. The fixture and standings screens need the same handling, so a league without a season name still gets a usable title.

In PanoramaFragment the title code takes the first league's first season name and force-unwraps it with `!!` before checking it for "/". A season with a null name therefore throws. Season names without "/" are joined with the stage name, and names with "/" are dropped in favour of the stage alone. The simplest fix that matches that intent is to treat a missing name like a name containing "/", so only the stage name is used. I make seasonName nullable and check `seasonName?.contains("/") == false`. Only a real name without a slash then takes the "season - stage" branch, and null falls to stageName. I update the comment to match.

FixtureFragment and StandingFragment have the same `!!` pattern and need the same treatment. StandingFragment's condition is inverted, so there it becomes `!= false`. A test should seed a season with no name and check that the panorama, standings and fixture titles all read "SL Normal Sezon".